The common JSON parsing helpers handle app-version lists only. Screens in the kiwicommon module also receive a brief-info object, a list of weather stations from the station search, and a list of unfinished guide scenes. Each of these needs a parser. The city picker in particular cannot show search results until station lists can be turned into objects.

Right now CommonJsonPrase only knows AppVersion. It walks a JsonArray and calls gson.fromJson for each element to build the list. The new city picker expects a parser that takes the stationList string from businessData and returns a List<AreaInfo>. Guide-scene and brief-info payloads probably need the same kind of entry point. BriefInfo is a single object, so one Gson.fromJson call is enough. The two list types would otherwise repeat the AppVersion loop twice more. Instead I'll write one private generic praseList(String, Class<T>) and have praseAreaInfoList and praseUndoneScene delegate to it. I'm leaving the existing AppVersion method as it is, since rewriting it isn't needed.

For edge cases, praseList returns an empty list when ObjectUtils.isEmpty(str) is true, which covers null or whitespace-only input. That matters because optString gives "" when stationList is missing. Input that isn't an array will still throw from getAsJsonArray, and the picker's try block catches only JSONException, so that case needs a look. The brief-info parser has no empty check. A test should cover an empty string, a null, and a two-element array, and confirm that the fields map and the order is kept.